The test harness's log-in helper always types the fixed password "123456", so tests that register an account or reset a password with a different password cannot use it. They copy the whole log-in sequence by hand instead. Let tests log in with any password, with no duplicated steps.

Right now logIn(phone, usertype) in Harness picks a LoginActivity. It calls openLogin() when the "count" shared preference is 0, and otherwise builds a fresh one. It then sets the user-type spinner, idles the main looper, types the phone, and types the literal "123456" into et_pwd. Last it clicks bt_login and waits for the activity to finish. RegisterTest logs in with "secret1" after registering and "newpass" after a reset, so it repeats that sequence inline. Those copies skip the looper idle, and the reset copy never sets the spinner.

I'll add an overload that takes a password and make the existing two-argument version delegate with "123456". That way current callers stay unchanged, and I avoid touching every call site with an extra argument. RegisterTest then calls the new overload. The reset test first advances with next(LoginActivity.class). Whether the helper then builds a second LoginActivity depends on the "count" preference, and that needs a look. Both RegisterTest paths should still reach CompanymationActivity or HomePageActivity.